Once a table order uploads successfully, the same table can never upload an order again for as long as the repository lives. subirPedidoMesa just hands back a LiveData that never gets a value, so the screen waits forever and the order never reaches the server. The guard should only stop a second send while the first is still waiting for an answer, since sending twice at once makes the server store the order twice. Once the server has answered, whether with success or error, sending for that table should work again.

Right now subirPedidoMesa keeps a set, enviados, of the ids from pedidoMesa.getMesaBean().getId(). It adds the id before calling updateStatusMesaOnline and returns an empty LiveData if the id is already there. The id leaves the set only when the response is unsuccessful, when the body is null, or in onFailure. After a successful upload it stays in the set, so every later call for that table is dropped without a word. The doc comment says this is on purpose ("An order already sent ... is not sent again"). That may make sense for one order, but the key is the table's id, so a table's next order is blocked too.

I want the set to mean "in flight" and not "sent". I'll rename it to enviando and remove the id as the first thing in onResponse, before the branch on success, and keep removing it in onFailure. That way every answer frees the table. I could instead clear the set somewhere else, for example when a table is freed or closed. But that ties this guard to table state kept in other places, and the duplicate it protects against only happens while two requests overlap. The doc comment changes to say that only an order still being sent is skipped, and it drops the line about sending again after a failure, since that now holds for any answer.

One edge case: the id is freed before updateStatusMesa stores the server's id. If that write is asynchronous, a fast resend could probably go out before the local order knows its server id, so I should check how updateStatusMesa works. I'm assuming the caller and the Retrofit callbacks share a thread, probably the main thread, because the HashSet is not synchronized. A test should cover three things. A second call while the first is pending gets no value. A call after a successful answer sends again. A call after an error or a failure sends again.